The helper class that every activity creates lazily to observe connectivity and loading state is called DivisionsViewModel. That name says nothing about what it does. It should be renamed across all screens to describe network connection state, so readers are not misled about its purpose.

In ExternalProfileActivity, viewModel is a lazily built DivisionsViewModel(this). The comment says it is first created by the loading-state observer in onPresenterCreated. The same pattern repeats in SplashActivity, QuickFactsActivity, FsShiftCodeActivity, NewFeedDetailActivity, ImagePickerActivity, FsFilterActivity, BadgesActivity, FeedDetailActivity, SettingsActivity and MyProfileActivity. Some build it inline, some through a createViewModel helper, and SettingsActivity names the field helper. Nothing about the class has anything to do with divisions. The name is simply wrong, so this is a straight rename to NetworkConnectionState in the unnamed package.

I am keeping the field names (viewModel and helper), the lazy creation and the constructor argument as they are. That keeps behaviour unchanged and the edit mechanical. The class declaration itself needs renaming, and any other references still need a look. There is no logic to pin down with a new test. A clean compile, plus existing tests that exercise loading-state observation, should confirm nothing shifted.